The TTS bridge module tells the playback service what to do by passing hand-typed action strings such as "com.valdetro.novelapp.tts.PLAY", and the same text is repeated across start, append, play, pause, next, previous, stop, rate change, settings and voice-data install. Nothing ties these copies to the strings the service actually matches on, so one typo or rename would leave a command silently ignored. The module should take its action names from the service's own definition, so each command has a single source of truth while runtime behaviour stays exactly the same.

Today NovelTtsModule sends every command to the service through NovelTtsService.dispatch with a literal string. start sends "com.valdetro.novelapp.tts.START" after replacing the runtime queue. appendChapters sends "...PLAY" when the snapshot is active, not playing, not paused and has a blank error, which means playback stalled waiting for chapters. play, pause, next, previous and stop each send their own literal. setRate stores the rate in NovelTtsRuntime first and then sends "...RATE_CHANGED". openTtsSettings and installVoiceData send "...PAUSE" when the snapshot reports isPlaying.

The problem is not a behaviour bug. The same prefix appears in about ten places, and each copy has to match whatever the service compares incoming intents against, probably in onStartCommand and probably also in the notification's PendingIntents. The compiler cannot catch a misspelled copy. The service would just see an action it does not recognise and the button would do nothing. Pause already appears three times in this module, so drift is a real risk.

My plan is to refer to named action constants on NovelTtsService, such as ACTION_PLAY, ACTION_PAUSE and ACTION_RATE_CHANGED, at every dispatch call. The service is the right owner because it is the side that interprets the action. I still need to check whether these constants already exist in its companion object. If any are missing, I will add them with exactly the current string values and make the service's own matching use them too, so both sides read from one definition. I am not changing dispatch to take an enum or a sealed type. That would be tidier, but it would reach into the service's intent handling and the notification code, and this task is only about removing duplicated text without changing behaviour. This follows the direction the related modules seem to be taking: the splash screen package compares against NativeSplashScreenSpec.NAME instead of "SplashScreen", and the font scale module reads DEFAULT_FONT_SCALE instead of 1.0f.

The main edge case is value equality. Each constant must resolve to the same string the literal had, character for character, or commands break silently. That matters most for RATE_CHANGED, whose suffix is less regular than the others. The ordering in setRate stays as it is, with setRate on the runtime before the dispatch, so the service still reads the new rate when it handles the action. The resume condition in appendChapters and the isPlaying guards before leaving the app also stay untouched. Only the argument passed to dispatch changes.

Beyond this file, I should search the project for any other remaining "com.valdetro.novelapp.tts." literals, for example in notification action builders or a media session callback. Any left behind would bring back the same drift risk. The manifest probably does not list these actions if they are only used as explicit intents, but that is worth a quick look.

For tests, the useful check is that each module entry point dispatches the intended action. play should send ACTION_PLAY, and setRate should send ACTION_RATE_CHANGED only after the runtime holds the new rate. The constants should also equal the expected strings, so an accidental rename shows up as a failing assertion rather than a dead notification button. A test of appendChapters should confirm that PLAY is sent only in the stalled state and not when paused or in error.